On the explore map, the position saved for the user after an AMap location fix comes out swapped. The stored latitude holds the longitude and the stored longitude holds the latitude. Nearby matching and markers then work off a wrong point. The saved coordinates should match the actual fix.

When AMap reports a fix with error code 0, the listener in MainExploreFragment calls viewModel.getUserLocation. It passes the latitude first and the longitude second, then province, city, district, address, adCode and cityCode. The view model's parameter order probably puts longitude first. That would explain why the stored latitude and longitude end up crossed. I fix the call site and swap the two arguments, so longitude goes first. I could reorder the view model's parameters instead, but any other callers that already pass longitude first would then break silently. Both values are doubles, so the compiler won't catch it. I still need to check those callers.

A test should inject a fake AMapLocationClient whose listener fires right away with latitude LAT and longitude LON + 0.002. Picking distinct values means a swap can't pass unnoticed. The test should then read the user record back and assert the stored latitude and longitude match exactly.